The listener interface behind the minimized countdown's buttons and seek bars is named as if only the minimized view uses it. Its callbacks are really general countdown actions. The interface should get a neutral, countdown-wide name, so that the code reads honestly and can be reused by other countdown views.

Right now MinimizedCountdown holds a public field, minimizedActionsListener, of type app.ui.MinimizedActionsListener, plus a getter that returns that same type. The click listener and both seek bar listeners read it from there and cast it to ActionDispatcher. The interface name ties a general action sink to one view. That is the real problem, so I am renaming the type to CountdownActionsListener instead of adding a second interface or a wrapper. I am keeping the field and getter names minimizedActionsListener and getMinimizedActionsListener. Existing callers resolve them by those names, and renaming them too would spread the change across more code than it needs to.

Every reference has to move together: the import, the field type, the getter return type, and the callers in the seek bar listeners and CountdownClickListener. ActionDispatcher needs to implement the renamed interface. Its field also moves from countdown to activity in those callers. The unclear member names this$0, f$0 and $r8$classId in those helpers become countdownView and kind while I am in there. Nothing changes in behaviour. A compile of everything plus a quick check of play/pause clicks and seek drags should confirm it.